Viewers in the live player are not wired into the chat room's end-of-event signal or exit reporting. When the host ends the broadcast, the viewer's screen does not switch to the end page. When a viewer leaves, the chat room is never told who left or how long they watched. The player should show the end page as soon as the room announces the event has ended. On leaving, it should report the viewer's user id, room id and watch duration in seconds.

Right now, when playback starts, the activity calls LiveRoomApi.joinOrLeaveRoom and then chatRoomManager.joinGroup. Nothing registers the activity as the chat room's message listener at that point, so I should make sure it receives room commands before joining the group. In the command switch in the message handler, known commands such as CUSTOM_LUCKY_GIFT get their own handling, and anything unrecognised falls to presenter.addRawMessage. An end-of-event command would simply be added as a raw chat message. I'll add a case for ChatRoomManager.IMWORD_CMD.EVENT_END that calls the existing showEndPage, so the end screen appears the same way it does elsewhere. I'm registering the listener just before joinGroup so that no messages are lost between joining and registering.

For leaving, the teardown path stops the video, calls joinOrLeaveRoom(..., false) and quits the group, but it sends no exit report. I'll send chatRoomManager.exitRoom with an ExitRoomInfo built from NetworkManager's user id, the room id and the watched seconds. It has to go before quitGroup, because quitting first would likely drop the message. The duration is (now − playStartTime) / 1000. playStartTime can be negative if playback never started, so in that case I report 0 rather than a meaningless number. All of this sits inside the existing room != null guard.

Tests should check three things. EVENT_END triggers showEndPage and no longer reaches addRawMessage. Leaving sends exitRoom before quitGroup with the correct ids. The watched seconds come out as 0 when playStartTime < 0 and are floored to whole seconds otherwise. I still need to confirm that ExitRoomInfo's constructor argument order matches (userId, roomId, seconds).